The event class posted when a pen connects or disconnects is named EventPentBean, a misspelling of "pen". Subscribers in the message screen and the pen screen must import this name. Rename it to the correct spelling throughout, with behaviour unchanged, so the code reads clearly and searches find it.

The pen connection event carries the pen's mac address as its id, its name and a connect flag. Its class name has a stray "t", and every subscriber has to repeat that typo. In MessageFragment, receivePenType takes an EventPentBean. In PenActivity2, the event handler that hides the loading indicator takes one too. The fix is a plain rename of the class, its imports and the parameter types. A deprecated alias or subclass is not worth it, because the event bus matches subscribers on the posted type and its supertypes, so the two names would only partly overlap. Posting the supertype while subscribing to the subtype would quietly drop events.

So every place that constructs or posts the event, probably in the pen connection service code, has to move to the new name at the same time. I still need to search the project for any leftover reference to the old name. The old class file should go, so nothing can post it by mistake. A test should check that posting a connect event still reaches both subscribers and that PenActivity2 still hides its loading indicator.